Daily sets are dated by the UTC day, not the user's own day. Around local midnight, a user east or west of UTC sees a set land on the wrong date, or a new day's set arrive early or late. Dates should follow the device's local calendar day.

Today TimeUtil.formatTime turns the millis into an Instant, places it at ZoneOffset.UTC and returns the LocalDate as yyyy-MM-dd. Whenever local time and UTC are on different calendar days, that string is the UTC day, not the one the user is living in. That mismatch is the cause. I will place the instant in ZoneId.systemDefault() instead of at a fixed offset. A fixed offset would be wrong for much of the year wherever daylight saving applies, while the zone rules handle DST and historical offsets. The doc comment has to change from "UTC date" to "local date".

Anything that stores or compares these strings may shift by a day for existing data. Callers that expected UTC still need a look. Tests should set a non-UTC default zone (and restore it afterwards), then check an instant just before and just after local midnight that falls on the other side of UTC midnight.